In the remote result data source, the private helpers that turn patient and QC measurement results into JSON for the POCT upload endpoints have names ending in "FromResultEntity". They take domain models (MeasureResult, MeasureQCResult), not entities, so the names mislead. The QC helper's parameter is also called measureCSResultList even though it holds QC results. This belongs to a wider naming cleanup across the networking code. Names should describe what the code handles, and the JSON sent to the server must stay exactly the same.

Today the two private builders, getPoctResultJsonFromResultEntity and getPoctQCResultJsonFromResultEntity, each take a list of MeasureResult or MeasureQCResult, fill a JsonArray with one JsonObject per item, and return the string. That string becomes the request body for uploadPoctPatientResult and uploadPoctQCResult. The "FromResultEntity" suffix points to a database entity type, but the parameters are domain objects, and it makes both names long. The QC builder calls its parameter measureCSResultList, which reads like a control-solution list. That is confusing next to the lambda variable qcEntity and the caller's measureQCResultList.

The plan is a pure rename. The builders become getPoctResultJson and getPoctQCResultJson, and the QC parameter becomes measureQCResultList, with the forEach receiver updated to match. I am keeping them as private helpers on the class. Turning them into extension functions on the list types is possible, but it would widen their visibility and move code for no gain. Both are private, so the only call sites are the two upload methods in this class, which must be updated in the same change. The KDoc comments already describe behaviour, not names, and stay valid: an empty list still serializes to "[]" and the request is still sent, and QC note is still an empty array.

Nothing about the output should move. The property keys such as "strip" and "cs", their order, and the content type headers stay the same. A test serializing a small MeasureResult list and a MeasureQCResult list, plus empty lists, should pin the exact JSON strings so the rename is shown to leave behaviour unchanged. Similar renames in other networking files are part of the same cleanup.